The student school detail screen is typed against the binding of the student school screen rather than a layout of its own. The two screens are coupled, and any mismatch between the inflated layout and the binding type can fail at runtime. The detail screen needs its own binding.

Today StudentSchoolDetailActivity extends BaseActivity with ActivityStudentSchoolBinding as its binding type, next to UserArchiveViewModel. That binding belongs to the student school layout, which is probably the list screen. So the detail page is coupled to it. Any change to that layout for the other screen silently changes what dataBinding offers here. If the layout this activity declares is not the one that binding was generated from, the cast of the inflated binding will probably fail when the page opens. I still need to check what the layout id method returns and whether a dedicated detail layout already exists or must be created.

The fix I want is to type the activity against the binding of its own detail layout, keeping the same view model. I prefer that to reusing the shared layout and hiding views, because the two screens can then change on their own. The layout id and every dataBinding field used in init, including the SearchView wiring, must match that layout. A test should open the detail screen and confirm it inflates and binds without a cast error.